Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types. Since findViewById is generic, these casts are redundant and add lint noise. The redundant casts should be removed everywhere without changing behavior.

In SocialFragment, the tab selection listener's onTabSelected and onTabUnselected each pull the tv_tab TextView out of the tab's custom view with an explicit (TextView) cast. The cast does nothing: findViewById infers its return type from the assignment target, so the declared TextView local is enough. The same pattern turns up in many activities and fragments, including ones looking up TextView, EditText, ImageView, CheckBox, ViewPager, TabLayout and a FixedViewPager. I want to clear all of them in one sweep instead of only fixing the places I happen to touch.

The compiled behavior should stay the same. Each target variable or field already has the concrete type the cast named, so inference picks exactly that type. A wrong view type would still fail with a ClassCastException at the assignment. I will keep the cast anywhere the lookup result is used inline without a typed target, because there inference would only give View. The custom-view assumption in the tab listener does not change. No new tests are needed. A successful build and the existing UI tests are enough to confirm nothing regressed.